The reply detail screen no longer builds. It calls methods that the libraries and our own base fragment do not provide: single-letter calls on EventBus, Glide, the quick adapter and its item-click listener, an `initViews`/`setTitle` pair that does not match `BaseFragment2`, an event accessor that does not match the event class, and an import of `CircleTransform` from a `utils` package. Sibling fragments have the same problem. I want this screen to compile against the current APIs and behave exactly as before: same title text, reply list, avatar and posting rule.

Right now this fragment does four things. It registers with EventBus in onCreate and unregisters in onDestroy. It sets a "0条回复" title and builds the reply list only when the passed comment already has replies. When the server entity arrives, it loads the avatar through Glide with a circle transform and refreshes the adapter. On an event whose value is "2", it posts a comment. All of that is written against names that do not resolve. `EventBus.getDefault().a(this)` and `.b(this)` stand for subscribe and unsubscribe. The Glide `.a`/`.b` calls take `R.mipmap.user_head` twice, which reads as placeholder and error. `replyAdapter.a(list)` swaps the data. The touch listener is `com.chad.library.a.a.b.a`, with overrides `e` and `a`. What these names are meant to be is unclear from the names themselves, but the call sites and arguments make the intent plain.

The fix is to call the real APIs: `register`/`unregister`, `placeholder`/`error`, `setNewData`, and `OnItemClickListener` with `onSimpleItemClick` and `onItemClick`, keeping the `super.onItemClick` call. The sibling fragments being brought over in the same pass use exactly this vocabulary, so matching them keeps the codebase consistent. I could wrap the odd names in adapters or helper shims instead. That would only hide the mismatch and leave two naming schemes alive, so I rename in place.

The base class side matters too. QuestionFragment already overrides `initView(View)` on `BaseFragment2`, and the title helper there is `initTitle(text, color)`, which returns something that chains `setRightText`. So this fragment's `initViews`/`setTitle` must become `initView`/`initTitle`. If I renamed only the call, the `@Override` would fail. If I kept the old name without `@Override`, the base would silently never call it and the list would never be set up. Both the "0条回复" initial title and the count-based title in showReplyEntity switch to `initTitle`, with the same text and `R.color.color_977d63`.

`CircleTransform` has to be imported from `com.torvelix.droid.util` rather than `utils`. The project's utility packages live under `util`, as the `util.common` imports elsewhere show. The class itself is still used the same way inside the `BitmapTransformation[]` passed to `transform`.

For the event handler, the accessor becomes `getType()`. The comparison stays an `equals("2")` check and `sendComment(params)` is still the only action taken, so any other value still drops the built params. I still need to confirm that the event type driving this method actually exposes `getType()` returning a String. The comment says the "2" rule is about action, so the value's meaning should not change, only the getter name.

Other files need the same treatment: QuestionFragment, ClassSecondFragment, CollectArticleFragment and probably more, with their SpringView, picture viewer and image picker calls. This fragment's part is self-contained, though. To check it, I would first make sure the module compiles. Then I would test four things. Opening the screen with a comment that has replies shows "0条回复" and then "N条回复" for N returned replies. Tapping a row resolves the position against the current `replyEntity`, not the list captured at setup. The avatar falls back to `user_head`. Only an event with type "2" triggers a post.